Screens that show an order's golden-rules record read it once and then go stale. They miss it when the record is created later or its state changes, for example once the golden rules are registered. They should update on their own whenever that order's record changes, so the UI reflects the current state.

Today `DatoReglasOroDao` only exposes `getBy(numOs)`, a suspend one-shot query for the row with that `numOs`, limited to one. Anything that wants to track the record has to poll or re-query by hand. Room can return a `Flow` from a `@Query` method and re-emit when the table changes, so I'll add a non-suspend `getByOnFlow(numOs)` with the same SQL, returning `Flow<DatoReglasOro?>`. It stays nullable because the record may not exist yet, and it is not `suspend` because Room's Flow queries are cold and observed by the collector. I'm keeping `getBy` for the existing one-shot callers.

The repository interface `DatoReglasOroRepo` and `DatoReglasOroRepoImp` need a matching pass-through. Room probably re-emits on any write to the table, not only to this row, so collectors may see duplicate values. A test should insert the record after collection starts and check that the flow goes from null to the stored row, and that a later state update is emitted too.